In the speed test screen, the field that holds the SpeedTestViewModel is named `clickAction`. That name suggests a click handler, not the view model that starts and cancels the test and publishes speed samples. Readers of the start, cancel and observe code are misled about what the object is. The field should have a name that says what it holds. The speed test's behaviour must not change.

The fragment keeps a nullable SpeedTestViewModel in a field called `clickAction`. It assigns it from `ViewModelProviders.of(this)`, calls `start()` on it when a test begins, calls `cancel()` on it from the stop branch, and clears and re-registers observers on its `speedLiveData`. None of that is click handling, so the name actively misdirects. I'll rename it to `viewModel` and update every use in this class. Because the field is private, no other class can depend on the old name. I'll still search for stray references in case something reaches it by reflection or shares the name by coincidence.

While touching the observer, I'll drop the local `type` variable, which is used only once, and switch on `result.type` directly. That reads the same value at the same point, so the branch selection is unchanged. I'm deliberately leaving alone the `!!` assertions, the nullable field, the fresh `SpeedStats` per run, and the remove-then-observe order, which exists so each sample is handled once. Changing any of those would turn a rename into a behavioural change. No new test is needed for the rename itself. Any existing check on the start/cancel flow and on single handling of samples should still pass unchanged.